The medication dashboard's daily pager adapter is written against short, unclear names for the support-library pager base class, the activity type, its fragment manager accessor and the adapter callbacks. These do not match the support library's public API, so the adapter does not build or plug into the pager cleanly. It should use the library's real public names and keep the 14 dated pages working exactly as they do now.

Right now the adapter extends `android.support.v4.app.ae`. Its constructor takes an `android.support.v7.a.f` and passes `context.f()` to super. It overrides `a(int)` and `b()` and calls `f.g(args)` on each new page. Those short names only hold together if every one lines up with the real base class. Against the public support library, the `@Override` annotations and the super call have nothing to bind to. The intent is still clear from the body. `a(position)` builds a `MedicationListFragment` with "num" and "date" arguments and records it in `activity.pages` under its position. `b()` returns `fragmentClassNames.size()`, which `loadDates` fills to 14 entries. So the fix is to rename these to `FragmentStatePagerAdapter`, `ActionBarActivity`, `getSupportFragmentManager()`, `getItem`, `getCount` and `setArguments`. I won't redesign anything.

I'll keep the body as it is. That includes the `setArguments` call after `instantiate` already received the same bundle, and the overwrite in `activity.pages` when a page is rebuilt at the same position. The same move to `ActionBarActivity` is needed wherever this adapter is constructed, such as `LoadDashboardPagesTask`. The sibling adapters and UI helpers need it too, so the types agree across the project. A test should check a few things. The count is 14. Each page carries its own position as "num" and the matching label as "date". A rebuilt position replaces the cached entry in `activity.pages`.